The Realm proxy for the RecentlyAdded movie entity is hard to read and maintain. Its column keys are fields called `a` and `b`. Its own helper methods are also called `a`, and the Realm calls it makes look like `a()` and `b()`. The same letter means a column key, a table lookup, an object factory and a copy routine, depending on where it appears. Only a comment explains which column is which.

I want the class to use clear, descriptive names that match its sibling proxies, such as the MovieViewAllData one, so a reader can follow it without decoding letters. Behaviour must stay exactly the same.

Right now `RecentlyAddedColumnInfo` stores the "id" and "movies" column keys in fields `a` and `b`. It fills them through an inherited helper `this.a(...)`, and it overrides the column-copy hook under the name `a(ColumnInfo, ColumnInfo)`.

The rest of the proxy follows the same pattern:
- The constructor takes the realm from the object context via `context.a()`.
- Every accessor guards itself with `getRealm$realm().b()`.
- The table comes from `realm.a(RecentlyAdded.class)` and the column info from `realm.getSchema().a(...)`.
- New objects come from a four-argument `realm.a(...)`.
- The cross-thread check compares `otherRealm.b != realm.b`.
- The update path is a static `a(...)` that `copyOrUpdate` calls next to `copy(...)`.

The problem is that one or two letters carry many unrelated meanings. `b` is a validity check on the realm, a thread identifier field on the realm, and the movies column key. `a` is a column key, a table getter, a column-info getter, an object factory, a copy hook and the update routine. The class comment has to spell out "(a)" and "(b)" just so readers can map fields to columns, and that doesn't help at a call site like `columnInfo.b`.

I'll rename everything to descriptive names that say what each thing is:
- The fields become `idColumn` and `moviesColumn`.
- The calls become `addColumnDetails`, `copy`, `getRealm`, `checkIfValid`, `getTable`, `getColumnInfo`, `createObjectInternal` and `threadId`.
- The static update routine becomes `update`, which pairs naturally with the existing `copy` in `copyOrUpdate`.

For the column fields I'm choosing the `*Column` suffix used by MovieViewAllData and SingleVOD rather than the `*Index` suffix Paginator uses. The keys are read from the schema, not positional, so "index" would mislead. Adding more comments instead of renaming is the other obvious route, but the comments already exist and still leave every call site cryptic. This is purely a rename: no condition, argument order or control flow changes.

The risky spots are the ones that must agree with the library's base classes:
- The `copy(ColumnInfo, ColumnInfo)` override only compiles if `ColumnInfo` declares a protected method by that name.
- `addColumnDetails` must be the inherited registration helper.
- `threadId` must be a field reachable on `BaseRealm`.
`context.getRealm()` and `checkIfValid()` must exist.

These all still need a look against the Realm classes the project builds with. The renamed `update` and `copy` statics have different parameter lists, so overload resolution in `copyOrUpdate` stays unambiguous. The null-primary-key handling via `findFirstNull` and the equal-length list branches are left untouched.

The other proxies make the same `context.a()`, `b()` and `this.a(...)` calls, so MovieViewAllData, Paginator, SingleVOD and the rest have to change in the same pass or the build breaks. Their comments that mention `b()` should name `checkIfValid()` instead. Anything outside this class that reads `RecentlyAddedColumnInfo.a` or `.b` directly also has to move to the new field names. That probably includes the module mediator or proxies that link to RecentlyAdded, and it still needs checking. The Movie proxy's `copyOrUpdate` and `MovieColumnInfo` are only used here, not changed.

A clean compile is the main gate, but behaviour should be pinned too:
- Creating from JSON with update on reuses the row found by "id", including a null id.
- Copying a managed object from a realm on another thread throws the IllegalArgumentException.
- Setting `id` after creation throws the "Primary key field 'id' cannot be changed" RealmException.
- Updating with a null movies list stores an empty list.
- `insertOrUpdate` with an equal-length movies list writes each element in place.